When the view of FixedSizeWebViewDialog is created again, the web view layout from the previous view stays registered as a lifecycle observer and is never destroyed. Lifecycle events then reach stale layouts, and the old WebViews keep holding resources. Only the current layout should be observed, and any layout it replaces should be torn down.

The dialog sets webViewLayout from binding.webLayout, calls initLayout on it, and then registers it with lifecycle.addObserver. The existing comment admits that every initLayout call registers the newly inflated layout. The observer is tied to the fragment's lifecycle, not the view's, so each view recreation adds another observer and nothing ever removes the old one. The stale layouts keep receiving callbacks and are never destroyed, which probably leaks their WebView.

Before I reassign the field, I'll check ::webViewLayout.isInitialized. If a previous layout exists, I remove it from the lifecycle and call its onDestroy. The check matters because the field is probably lateinit, and the first creation must not touch it. I could move addObserver to the view lifecycle owner, but that would change when the layout sees events compared with today. Explicit cleanup keeps the timing the same. I'll also update the comment to describe the new behaviour. A test should recreate the view and confirm that exactly one layout is observed and that the old one was destroyed.